Each of the news screen tests (account login, making detail, publishing a making, live telecast) reads toast text through its own small helper. The copies behave differently: some assume the app's custom toast view, some reset the toast, some wait for it and some don't. Several also take `waitFor` from the live fragment test. Toast reading and waiting should live in one place that every screen test shares, so the tests behave the same way.

Right now the test support class for the news screens only has `waitFor` and the footer-pulling helper. Toast handling is copied across the tests, and the copies differ. AccountLoginTest's `toast()` falls back to `ShadowToast.getTextOfLatestToast()` when the toast has no custom view. PublishMakingTest's `toast()` resets but never waits, and LiveTelecastTest's copy would throw if no toast exists. MakingDetailTest's `awaitToast` waits and resets, but it assumes the `R.id.toast_msg` view. I'll take the AccountLoginTest version as the shared `toast()` because it covers the most cases: a null toast gives null, a plain toast gives its text, and the app's own toast view gives the `toast_msg` text. I'll add `awaitToast()` on top of it. It waits until a toast exists, reads it, then calls `ShadowToast.reset()` so the next assertion can't see a stale toast.

Keeping `toast()` free of side effects matters. LiveTelecastTest asserts two toasts back to back without a reset, so resetting belongs only in `awaitToast`. The callers then drop their private helpers and import from NewsScreens. PublishMakingTest's validation checks switch to `awaitToast`, so each message is read fresh. The existing assertions (for example "上传成功" and "预约成功") should keep passing unchanged.